TypedHolder2 implements the animation-spec contract under opaque names. The methods are combineThree, mix, fold and sizeOf, and they take parameters named last, scale, inScale and continuationX. Other overrides and constructors have equally misleading parameter names, such as findViewByPosition for a View, signingInfo for a WindowInsetsController, and to for an index. The entry-function method is called apply_2.

Callers and readers cannot tell what any of these mean. The interfaces should use descriptive method and parameter names that match what the values are, so the class reads clearly and callers such as the existing tests use the real method names.

TypedHolder2 wraps a single delegate of type Any? and implements about a dozen interfaces. Each override casts the delegate to the one type it needs. One group of overrides forwards to a Delegate. These are combineThree, mix, fold and sizeOf, with parameters last, scale and inScale of type Value2, and in two of them a leading Long called continuationX. By the arity and return types (three vectors to a vector, a time plus three vectors to a vector twice, and three vectors to a Long) this is the vectorized animation spec contract. It covers the end velocity, the value at a play time, the velocity at a play time and the duration in nanoseconds. The names hide all of that.

I want the interface this class implements to say what it is. I plan to replace VectorSpec with an interface named VectorizedAnimationSpec whose methods are getEndVelocity, getValueFromNanos, getVelocityFromNanos and getDurationNanos. Their parameters are initial, target and initialVelocity, typed as AnimationVector, and playTimeNanos, typed as a long. The overrides here are renamed to match, but they still forward to Delegate's combineThree, mix, fold and sizeOf with arguments in the same order. Renaming the Delegate methods as well is tempting. I keep this step to the public contract, though, because Delegate probably has other implementers, and changing its surface would spread the work. Whether Value2 and AnimationVector are compatible at those call sites still needs a look. The forwarding only compiles if Delegate's signatures accept AnimationVector, or if the two are the same type.

The entry-function method apply_2 becomes apply in the EntryFunction interface and in the override here. Its parameter ite becomes entry. The body is unchanged: it wraps the entry in a TransformingEntry with the delegate cast to EntryMapper. The test that calls apply_2 on a TypedHolder2 built from a mapper has to call apply instead. Any other implementer or caller of EntryFunction needs the same update, so I will search the project for apply_2.

The rest is parameter naming only. The code constructor takes code and flag instead of d and continuationX. Its KDoc still says the flag is ignored, and it still maps 17 to TaskImpl and anything else to AtomicBoolean(false). The View constructor's argument becomes view. The SDK check at 30, which chooses between ModernInsetsController and LegacyInsetsController, stays as it is. The WindowInsetsController constructor's argument becomes controller. getChildAt takes index, and setException takes exception. In setException the synchronized block on task.lock still sets complete, stores the exception, calls notifyAll and notifies listeners before returning. Kotlin parameter names can matter to named-argument callers. Those are unlikely for overrides, but I should check the Kotlin call sites of the constructors.

An alternative is to keep the old method names and just add KDoc. That still leaves Java callers and readers seeing fold and mix, and it does nothing for apply_2. Renaming at the interface level is cleaner, because every implementer is forced to stay consistent by the compiler.

Tests should pin down that apply on a TypedHolder2 wrapping an EntryMapper keeps the key and maps the value, which the existing test already covers once it is renamed. It would also be worth checking that each of the four spec methods forwards to the matching Delegate method with its arguments in order, using a fake Delegate that records calls. A swapped initial/target during renaming would otherwise go unnoticed.